On the language screen, when the server answers with status "0", or when the response can't be parsed (for example, "message" is missing), the loading overlay just stays up. The user has no way to retry. These cases should end on the same error layout with its reload link that a network failure already shows, so the user can recover.

Right now onResponse parses the body into a JSONObject and reads "status" and "message" with getString. Only the "1" branch fills the adapter and hides the loading layout. The "0" branch shows a Toast with the server message and does nothing more. Any exception is printed and swallowed, so the overlay stays. The transport-failure path in onFailure already swaps the list for the error layout with its reload link. That layout is the recovery screen I want, so the simplest fix is to route both cases into onFailure rather than duplicating its view handling. For status "0" I keep the Toast and then call onFailure(call, null). In the catch I call onFailure(call, e).

Passing null means onFailure must not dereference its Throwable. I still need to check that. A status that is neither "0" nor "1" still falls through untouched, and I'm leaving that alone. A missing "message" throws before either branch runs, so even a status "1" reply lands on the error layout. The comments above the parsing need updating to say so. Tests should check that status "0" and malformed JSON both hide the loading overlay and show the error layout, and that status "1" still shows the list.